In FakeData, some parameter and local names say nothing about what they hold. One is the coordinate list that canhBaoTocDo builds, which is stored as [lng, lat]. Another is the int passed to newC, which is a speed. Readers have to rely on comments to understand them. The names should state their meaning, and behaviour must stay exactly the same.

canhBaoTocDo builds a two-element list named a, putting lngX first and latX second, then passes it to setLng_lat. The comment already says the list is stored as [lng, lat], but the name a gives no hint of that ordering. newC takes an int named i plus lng and lat strings and forwards them to setData as (i, lat, lng). The doc comment explains that the argument order differs from the one setData expects. I am renaming a to lngLat so the name matches the stored order, and i to speed, which is what the comment says it is. This fits the other renames being made alongside it, such as origin and destination, currentSegmentIndex, and days and hours.

This is purely a rename. The element order, the swapped lat and lng passed to setData, and every call site stay as they are. Java callers bind by position, so nothing else has to change. Fixing the argument-order oddity is out of scope. Any existing test should pass unchanged and still check that the list reads [lng, lat].